Text across the app is drawn through several near-identical wrapper composables. This screen uses `AuroraText`, while other screens use `ThemedText`, `AppText`, `TextComposable` or `StyledText`. They also disagree on what the typography argument is called: some take `style`, others `textStyle`. This makes the UI code harder to read, makes it easy to pick the wrong helper, and lets the helpers drift apart. Every screen, this one included, should render text through `StyledText`, with one consistent name for the typography argument. Text should look the same as it does today.

On this screen every label goes through `AuroraText` with a `TypographyStyle` passed as `style`. That covers the tab button label, the panel header, the action card titles, the recent-apps section and its empty state, and the account settings block. Some calls add `modifier`, `textAlign`, `fontWeight`, `overflow` and `maxLines`. The other screens do the same job with `ThemedText`, `AppText` or `TextComposable`, and `StyledText` already exists with a `textStyle` argument. There are four or five wrappers for one idea, and two or three names for the same argument.

I'm consolidating on `StyledText`, which is already in use, even though `AuroraText` has more callers that will have to move. I'm also renaming its typography argument to `typography`. `style` probably reads as Compose's own `TextStyle` parameter on `Text`, which invites confusion, and `textStyle` has the same problem. `typography` says plainly that it takes a `TypographyStyle` token. I could keep the old wrappers as thin delegating aliases, but that would leave the inconsistency in place, so I'd rather migrate every call site in one pass. Once nothing references the old wrappers I'll delete them, which still needs a project-wide check.

The signature of `StyledText` has to cover every current usage, not just the named ones. Some calls pass arguments by position, such as `StyledText(title, Modifier.fillMaxSize(), TypographyStyle.HeaderL, ...)` and the username switch. Those only compile if the order is text, then modifier, then typography. `StyledText(stringResource(errorId))` and `StyledText(text = version)` pass no typography at all, so that argument needs a default. It should probably match whatever default the old wrappers used, and I need to check what each of them did. The full set of optional arguments must also be accepted: `color`, `fontWeight`, `textAlign`, `overflow`, `maxLines` and `modifier`.

On this screen, the account email comes from `user.email.observeAsState().value`, which may be nullable. I have to check that `StyledText` accepts the same text type `AuroraText` did, or handle a null value here. The tab label still uses `fillMaxWidth` with centred alignment and ellipsis on one line. The account value column still uses `CaptionM`, bold, with single-line ellipsis. The order of the label column is role, notifications, language, and it must keep matching the value column. That should hold automatically, since I'm only swapping the composable. If the old wrappers applied their colours differently, for example from a different palette default, the swap could quietly change colours. So I need to compare how each one resolved colour and font against `StyledText` before assuming the output is identical.

The change is wider than this file. The terms and login dialogs, the settings screen and the debug screens move to `StyledText`, and the existing `textStyle` callers in the notification status and the HTTP error content switch to `typography`. There are further files I still have to go through, plus any previews that reference the old names.

For tests, compiling is the first gate, because any leftover `style =` or `textStyle =` will fail to build against the renamed argument. Beyond that, screenshot or rendering tests of this screen and the settings and debug screens should show no visual difference. UI tests that find nodes by test tag, such as `title:$id` in the settings entry, must still pass, which shows that modifiers are forwarded correctly. A small test of `StyledText` itself should pin down the default typography and confirm that `fontWeight`, `color`, `maxLines` and `overflow` are applied.